When a download is saved to disk and a read from the response stream or a write to the file fails, neither the input stream nor the file output stream gets closed. Both should be released whether the copy succeeds or throws, so repeated failed downloads stop leaking handles.

Today saveStream deletes any existing file, opens a FileOutputStream, and copies in 1024-byte chunks until read returns -1. Only after that does it call stream.close() and fos.close(). Any exception from read or write skips both calls, and both streams stay open. The method declares throws Exception, so the exception still reaches the caller. Nothing downstream releases the handles, though.

I'll put both resources in a try-with-resources block. The passed-in stream gets aliased as a resource, and the FileOutputStream is opened in the header. They then close in reverse order on every path, and a close failure is suppressed under the original error rather than hiding it. A try/finally with null checks would also work, but it is more verbose and easier to get wrong. The delete-then-create behaviour and the copy loop stay the same. If the FileOutputStream constructor itself throws, the input stream is still closed, which the current code doesn't do either. A test should feed a stream that throws mid-read and check that the stream and the file output were both closed and the exception propagated.